The network subscriber base class has changed: logic errors now carry a data payload, and there is a separate fatal-error callback. AccountRemoteDataSource no longer matches it. Account loading should still report every failure to callers as an empty page.

Right now the anonymous subscriber in AccountRemoteDataSource overrides onLogicError(int rc, String msg) and calls onLoadCallback.onEmpty(). onNetworkError also ends in onEmpty. The base subscriber class now has onLogicError(int, String, JsonElement) and an onFatalError(int, String, JsonElement, String requestId). So the old two-argument override no longer overrides anything. If the fatal hook has no body, fatal failures would probably never reach the callback, and the UI would wait for a page that never comes. I'll switch onLogicError to the three-argument form and add onFatalError, both routed to onEmpty. The existing comment already says failures look the same as an empty page, so this keeps that contract.

I'm not using the new data or requestId here. The callback interface has no error path, and adding one would ripple into every caller. The same signature update is needed in AccountPresenter, StaffActivity and every other NetHandleSubscriber subclass. A test should check that a logic error and a fatal error each trigger onEmpty exactly once.